The firmware-update code starts its progress and completion dialog activities with the magic number 268435456 as the intent flag. A reader has to look that number up to learn what it does. The flag should be written in a form that states its meaning, with the same behavior as now.

In FirmwareUpdateBase, showProgressDialog and the completion path each build an Intent for a dialog activity. Those are VbusFirmwareProgressDialogActivity and VbusFirmwareUpdateCompleteDialogActivity. Each call to addFlags passes 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because this.context is not necessarily an Activity. I'm replacing the literal with the named constant, so the value is identical and nothing changes at runtime. I don't need a new import, because the file already uses Intent. I'll also leave the existing flags alone rather than adding CLEAR_TOP, even though some other dialogs in the app use NEW_TASK | CLEAR_TOP (335544320). Adding it would change how the dialogs stack, and that is not what I'm after.

The same literal cleanup is going on across the codebase for intent and window flags, so this file should follow suit. No new test is really needed, since the compiled constant is the same. At most, an existing test could check that the intent started by showProgressDialog has FLAG_ACTIVITY_NEW_TASK set and carries the EXTRA_FW_ALLOW_STOP extra.